MainActivity attaches its overlay views (the dialog, picture viewer and loading dialog) using bare numeric layout sizes of -1. Readers have to know that -1 means "fill the parent". The sizes should be written so the intent is obvious, with no change in behavior.

In MainActivity's setup, dlgView, picturesView and the inflated loadingDialog are each added with addContentView and a ViewGroup.LayoutParams of (-1, -1). That value is MATCH_PARENT, so every overlay covers the whole content area. The code works, but the raw numbers hide that. The same pattern of -1 and -2 passed as sizes shows up elsewhere in the project, and one list row even needs a comment to explain it. I am replacing these literals with the named constants across those classes, and this is the MainActivity part of that work.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, from the same class the code already builds. The constant has the same value, so the overlays keep filling the screen and nothing else needs to change. There is nothing new to test. A check would only confirm that the three overlays still cover the full content area as before.